When I write a caption on the camera video post screen, pick a user from the "@" suggestions, and then type a "#" tag and pick a hashtag suggestion, the inserted tag lands at the wrong place in the caption. The second pick must complete only the word I am typing, after its own "#", so that "Ride @ri" then "#kit" ends up as "Ride @rider #kitefest ".

Both suggestion branches in the caption watcher build their adapters with the raw `start` offset of the latest text edit. The tag branch even has a comment saying it passes the raw edit offset rather than `triggerIndex + 1`. That offset is where the last change happened, not where the word after the trigger begins. When the caption is typed in pieces, or text was already inserted by an earlier pick, `start` points into the middle of the word, so the replacement keeps part of the old text. `triggerIndex` is also relative to `newText`, not to the whole caption, so using `triggerIndex + 1` alone would be wrong once earlier text exists. The right position is `lastCaptionLength + triggerIndex + 1`, and I need it in both the `TagListAdapter` and the `CameraVideoPostActivityUserListAdapter` branches so the user and tag paths stay consistent.

For the test, the fixture has the "clipmaker" user publish a post captioned "#kitefest" so that one tag result exists. On a fresh activity I append "Ride ", "@", "ri", then pick the single user. Then I append "#k" and "it" in two edits, pick the single tag, and assert the caption is exactly "Ride @rider #kitefest ". That covers a word typed across several edits, after an earlier pick.